Checking whether an actor is visible, or whether an actor stands at a given position, crashes when the actor id does not exist. It happens when the actor is in neither the scene nor the global bag. These checks should answer "no" in that case instead of throwing, so scripts that refer to absent actors keep running.

In isActorVisible I pass game.indexOfUnit(id) straight to actorList.get. When the id isn't present, the index is probably negative, and the lookup throws. The position check has a related hole. When spriteIndex is negative it scans Game.bagList for an actor whose kind equals id, and if none matches, item stays null. The code after the branch then compares item's row and column, so a null item would fault there.

The fix is to treat "no such actor" as false in both places. Visibility becomes index >= 0 plus the selected flag. The position check returns false once item is still null after both branches, and I reword the comment so it says a missing actor is not at the position. I'd rather return false than throw or log, because callers use these as plain predicates. Whether other callers of indexOfUnit have the same unchecked pattern still needs a look. Tests should cover an unknown id for both methods, and a bag-only actor still matching by kind.